The start-screen test checks that the home slider shows its first slide, with its image and the "Panchayat office opened" title, but never checks that the slides advance on their own. If auto-scrolling breaks, nothing catches it. The test should confirm the slider moves to the next slide without user input.

Right now the test in StartTest confirms that slide 0 of `slides` has a drawable in `iv_slider` and the expected text in `tv_title`, and that `titleTV` shows the app name. After that it captures a bitmap of the decor view. Nothing exercises the automatic advance of the slider, so a broken timer or handler would go unnoticed.

I'll assert on the observable result rather than reach into whatever drives the rotation: wait until `slides.getCurrentItem()` becomes 1. I'm using the existing `waitFor` helper, which is probably inherited from BackendTest. A fixed sleep would be flaky and slow, and stepping the view manually would skip the behaviour I want to pin down. The check goes right after the first-slide assertions, so those still see slide 0. The screenshot that follows will then probably show slide 1, which I should keep in mind if anything compares that image. The check relies on there being at least two slides. It also relies on `waitFor` having a sensible timeout.